The home screen's onActivityResult reads the location screen's returned result code against its own request-code constant and a bare literal 2. That makes the handling confusing and fragile. Matching should use the result codes the location screen itself defines, so both screens stay in sync.

Today onActivityResult switches on resultCode. It compares the value to REQUEST_CODE_LOCATION (1) to set tvLocation from the "address" extra. It compares it to a literal 2 to re-run the permission check and restart automatic location. The comment even warns readers that the switch is on resultCode, not requestCode. Reusing a request-code constant as a result code only works because the numbers happen to match. If either side changes, the branches silently stop firing. LocationActivity is the screen that sets these results, so its RESULT_MODIFY and RESULT_RESTART_LOCATION constants are the correct source. I switch the cases to those and rewrite the comment to match. I am keeping the switch on resultCode and not adding a requestCode check. That would be a wider behaviour change, and the code still needs a look to see which other requests might arrive here.

I need to confirm that both constants exist in LocationActivity and are public. They must be compile-time constants so they can be used as case labels. Their values should equal the old 1 and 2 so behaviour is unchanged. A test should return each code from the location screen. RESULT_MODIFY with an "address" extra should update tvLocation. RESULT_RESTART_LOCATION should trigger the permission flow.